Two test classes each keep their own private copy of the same helper. It taps a row in a list screen and then starts the activity that the tap requested. We want a single shared version in the common test support class, so that the Features and Contacts tests stop duplicating it and cannot drift apart.

FeaturesTest has a private generic helper that calls performItemClick on the list's ListView at the given position. It then takes the next started intent from the Robolectric shadow, builds the target activity from it and sets it up. ContactsTest has openContact, which does the same thing but is fixed to ContactItemActivity. The logic matches line for line. Only the name, the return type and the screen-class parameter differ. I am moving the generic form, with the screen class as a parameter, into TestSupport as a public static method next to the existing helpers such as text, openTab and startApp. A test can then name the screen type it expects without a cast.

TestSupport needs an import for ListActivity. Its Robolectric and shadowOf imports are probably already there, but I should check. Both test classes drop their private copies and statically import open. The ContactsTest call sites pass ContactItemActivity.class explicitly. Behaviour stays the same, so the existing contact and feature tests passing unchanged is the check. No new test is needed.